After face detection in the image blur screen, no face starts out selected, so the user has to tap one before editing. The detected faces list should show its title, have the first face selected when any exist, and still handle the case of zero faces.

At present, when detection finishes on the main dispatcher, the code calls updateViewState, then applyOptionToAllFaces, then faceAdapter?.notifyDataSetChanged. Nothing selects a face, so the list comes up with no highlighted entry and nothing is active for the edit options. This completion path also never makes binding.tvTitleFace visible. I plan to move this work into a helper that runs in order: update the view state, show the title, and, if faceModels is not empty, apply the stored option to every face before calling onFaceSelected on the first face at index 0. Finally it hands faceModels to the adapter through setFaces. I am not calling notifyDataSetChanged any more. I still need to check that setFaces stores the list and refreshes the view itself.

The empty-list case matters. Indexing faceModels[0] would throw, so both the option step and the selection step go inside the emptiness check. The title and the adapter update still run, so the adapter gets an empty list. Applying the option before selecting keeps the selected face from picking up the option late. A test should assert that, right after detection, the first holder's viewSelection is VISIBLE. An extra idle before tapping Select in the crop test probably helps let pending layout settle.